The adapter's default "contents same" checker is built on types with unclear names (p_2, j_2, a method l). The diff callback and adapter code cannot be read or used with ordinary Kotlin function types. The checker should be a standard two-argument Kotlin function, so that callers can pass it and call it the usual way.

DefaultContentsSameChecker extends j_2 and implements p_2<T, T, Boolean>. Its only method, l, always returns null. DiffCallback uses that null result to fall back to comparing newItem with oldItem through EdgeTreatment.areEqual. The names carry no meaning, and every caller has to know that l is the call. I am moving DiffCallback and the sibling DefaultItemSameChecker onto kotlin.jvm.functions.Function2 with invoke, and the adapter onto Function1 and Function3. This checker has to follow, or the singleton no longer fits DiffCallback's constructor. Extending Lambda<Boolean> with super(2) keeps the arity the constructor already declares. I am not adding a custom interface, because Function2 is the type Kotlin callers already use.

The behaviour stays the same: invoke still returns null. A test should check that INSTANCE.invoke returns null for any pair of items. It should also check that DiffCallback built with the defaults reports areContentsTheSame as true for equal items, including two nulls, and false for unequal ones. The other references to p_2 and j_2 in the project still need a look.